The activity-list callback still uses the old naming: it reads the reply payload through the old getter on ApiResult and reports to the activity through updateActivityInfo. The rest of the code has moved to the newer names, so this callback is out of step. It should use the same names again, with no change in what the activity shows.

Today ActivityListCallback2 parses activitesResult against the ActivityList type and then reads it back with getData. If isOpen is 1, it reports open with a null info and stops. Otherwise it reports closed with an empty ActivityInfo, then makes a second call if an ActivityVO came back. The other callbacks (reward, wallet, Qiniu, report) are all switching from getData to getObject, and the activity's entry point is probably becoming showImWindow. This class needs the same two renames, or it falls behind the new names.

I keep the logic exactly as it is, including the double call when activityVO is present and the early return on isOpen == 1. This is a naming alignment, not a behaviour change. The cast to ActivityList must still come after ResultParser.parseObject, because the payload is untyped until then. A test should check that each isOpen path makes the same calls to showImWindow with the same arguments and countdown as before.